The property accessor misbehaves when a value is missing or unreadable. A blank key, or a module/key pair that matches no property, comes back as null even when an int, long, double or boolean is asked for. Text that cannot be parsed as the requested type also comes back as null. Callers of the primitive getters then probably fail instead of getting a usable default. Separately, a number stored with setObject cannot be read back by module and key. All of these cases should read as false or zero, and whatever setObject stores should be readable by module afterwards.

When the key fails the blank check at the top of getObject, it returns null straight away. The same happens when a module lookup finds no matching key. In getValue, a parse failure is caught and logged, but result stays null. So only a key looked up without a module, or one that is present but has no value, gets the false or zero default from getValue. Every other miss returns null, which probably blows up when getInt, getBoolean and the rest unbox it. In setObject, both branches put the raw object into prop. Properties.stringPropertyNames skips entries whose value is not a String. The module lookup works from that list, so an Integer written with setObject("db", "port", 2828) probably drops out of it. The later getInt("db", "port") then finds nothing.

My fix is to send every miss through getValue(null, requiredType) instead of returning null. That covers the blank key, the unmatched module key, and the catch block after a parse failure. getValue already maps null to null for String, false for boolean and 0 for the number types, so I reuse that mapping rather than repeat a per-type default at each exit. The call from the catch block passes null, so it takes the missing-value branches and cannot throw again. For writing, I convert the value with String.valueOf in both setObject branches, so prop holds only text and the key stays in stringPropertyNames. A null value would then be stored as the text "null". Storing text is simpler than changing the lookup to walk every key in prop. I also need to reword the comments that still promise null.

Tests should write a number with setObject using a module and read it back with getInt on the same module and key. They should also check that getInt("") gives 0, that getLong and getBoolean on an unmatched "db"/"user" give 0 and false, and that getInt and getDouble on values that probably hold non-numeric text give 0.